The bracelet sync step base class is moving to expose the step's observable and its log tag as Kotlin properties rather than getter functions. StepReadSoftwareVersion and the other steps need to follow, so they compile again without any change in when or how each step runs.

StepReadSoftwareVersion overrides getObservable(), which sends ReadSoftwareVersionNumber17 through SendToBraclet.sendCmdOtherFlow, saves the version from the first element of the response, and maps to ResponseSync.SUCCESS. Its doOnSuccess and doOnFailure log through getTAG(). If BraceletV2AllSyncStep now declares observable and TAG as properties, probably abstract in the observable's case, these overrides no longer match and the getTAG() calls fail. I will override observable as a property and use TAG directly in the logging.

Using a custom getter instead of an initializer matters. An initializer would build the Rx chain once, when the object is constructed. Several steps depend on build-time effects. StepSetTime reads the clock when the chain is built, StepSyncPulse and StepSynkMetrics start syncing then, and StepSetTargetSteps and StepSyncSpeed fill their command in needSync, which has to run first. With get(), each access rebuilds the chain, the same as the old function call. StepSyncAutoPulse can keep its inferred type. I still need to check whether the base class or the runner reads observable more than once per step. A test should confirm that the step emits SUCCESS after a response and that doOnSuccess and doOnFailure log under TAG.